On API 24 and above, the CPU monitor overwrites the app's own CPU usage with a raw sum of active CPU time across all cores. That number is not a percentage and does not describe the app. Instead, the device-wide CPU usage figure should report the active share of all cores' time as a percentage.

Right now the N+ block asks HardwarePropertiesManager for getCpuUsages(), adds up getActive() into an int, and stores the result in appCpuUsage. This is wrong in two ways. The data describes every core on the device, so it belongs in totalCpuUsage, not the per-app field. And getActive() returns time, not a percentage, so storing the raw sum mixes units with whatever the earlier code computed. Summing times into an int could also overflow. I'll sum both getActive() and getTotal() into longs and store active * 100 / total, cast to int, in totalCpuUsage. That leaves appCpuUsage with the value the earlier code produced, and I'll update the comment to match.

If total comes out as zero, for example with an empty array, the division throws ArithmeticException. The existing catch handles it, and totalCpuUsage keeps its earlier value, which is the fallback the comment describes. A test should mock the manager with known active and total values per core, then check two things: that totalCpuUsage equals the expected integer percentage, and that appCpuUsage is left alone. A second case with zero total should leave totalCpuUsage at its prior value.